The shared list-adapter code that paginated screens rely on now exposes its loading state as a function call instead of a property. The hot deals list no longer builds against it. It should compile again and keep loading more deals as the user scrolls, without duplicate page requests.

In HotDealsFragment's onScrolled handler, the next page is requested only when nothing is loading. The last visible position must also be at least itemCount - 2, with more than one item in the list. It then reads categoriesResponse?.links?.nextPage and skips the request if it equals lastPageFetched. The loading check is an unqualified isLoading read as a property. That property form is gone, so this line breaks. Other screens (wishlist, search, watchlist, onboarding, category details, price drops) move to isLoading() in the same way. Four of them (wishlist, onboarding, category details, price drops) also turn their listener setters into property assignments.

The smallest fix here is to call isLoading() and leave the threshold and the lastPageFetched dedupe untouched. Because the call is unqualified, I still need to confirm it resolves to the intended adapter's loading state and not to another receiver in the scroll listener's scope. PriceDropsFragment needed an explicit this@ qualifier for a similar reason. A test should pin down three things: no request while loading, a request once the threshold is reached, and no second request for the same nextPage.